Several activity and fragment classes carry redundant explicit casts, such as casting an activity to Context before passing it to PermissionUtils or ImageLoader, or casting a holder view to ImageView, along with imports that exist only for those casts. This clutters the code and hides intent. Remove the needless casts and the imports they leave unused, with no change in behaviour.

In the image-preview permission helper, requestStoragePermission and the REQUEST_CODE_STORAGE branch of the result handling both call PermissionUtils.hasSelfPermissions with (Context) activity. An ImagePreviewActivity is already a Context, so the cast adds nothing. Once both casts are gone, the android.content.Context import has no other use that I can see, so it goes too. The splash permission helper has the same pattern, and GameHomeActivity casts `this` the same way before calling ImageLoader. The downloaded and downloading fragments cast `activity` to Context and the result of holder.getView to ImageView. That second cast only works away if getView is probably generic and infers its return type; I need to confirm that before dropping the ImageView import.

I am keeping this purely mechanical. I leave the denial check, which reports denial without looking at grantResults, as it is, because changing it belongs to a separate task. The risk is overload resolution: if hasSelfPermissions or loadImage had an overload taking an Activity or Fragment, removing the cast could pick a different method. I should check the signatures. A clean compile plus the existing permission-flow behaviour, meaning granted and denied callbacks fire as before, is the test to pin down.